The app logs through the in-house `logging.Logger` wrapper, while the rest of the project is standardising on Timber. Chat notification handling and many other classes should log through Timber instead, keeping the same messages and severities, so that there is one logging path to configure.

`ChatNotificationHandler.postNotification` logs the formatted intent payload through `Logger.e` before reading the `channel-id` extra. It bails out early when that extra is missing. The same `logging.Logger` import shows up across the codebase: `PushReceiver`, the formatters, presenters, Epoxy controllers and the link handlers. Because the migration spans many modules, swapping the import for `timber.log.Timber` in each file is simpler than keeping `Logger` as a shim that forwards to Timber.

The mapping is mostly direct. `Logger.e` and `Logger.i` become `Timber.e` and `Timber.i`. `Logger.d(throwable)` becomes `Timber.d(throwable)`. The format-string calls keep their `%s` and `%b` arguments. The odd cases are `Logger.error`, which becomes `Timber.e`, and `Logger.log` and `tag(...).log`, which become debug-level `d`.

In this file only the payload message moves, and its text stays the same. One thing still needs a look: a Timber tree probably must be planted at app start, or every log goes silent. After that the `Logger` module can probably be removed. A check should confirm the notification path still compiles and still returns early without a channel id.